The update checker now reports new SBCs and new objectives as richer entries rather than bare card ids, and the new-cards list has been renamed. The notification chain still reads the old id lists, so it no longer fits what the checker returns. The chain should keep working as before: new cards first, then evolutions, then objectives, then SBCs, each showing up to three cards. An SBC or objective entry that has no card attached should be quietly left out rather than breaking the chain. This matters because these pop-ups are how players learn about fresh content.

Today `show` in `NotificationAnimator` takes an `UpdateCheckerService.UpdateResult` and reads three id lists from it: `newCards`, `sbcIds` and `objectiveIds`. It sorts a copy of the new cards by rank. It then builds the listeners from last to first, so each notification starts when the one before it ends. The SBC and objective listeners look up at most the first three ids in the player pool and show them. Inside each listener the ids are read again from `update.sbcIds` or `update.objectiveIds`, not taken from the local variable that was already checked.

The need comes from the update result changing shape. It now carries `cards` in place of `newCards`, and lists of `AdditionalSBC` and `AdditionalObjective` in place of the two id lists. Each of those entries has a `cardId` that can be null. The notification code still wants plain lists of card ids, because `showNewSbcs` and `showNewObjects` take cards looked up by id. So I need to turn each entry list into its card ids, keep the order, and drop the entries whose `cardId` is null.

I will add two small private static helpers, one per entry type. Each walks the list and collects the non-null `cardId`s. The rest of `show` then stays as it is, with the same size checks, the same "at most three" rule and the same chaining. I could instead add id lists back onto the update result, but the result is meant to carry the richer entries now, and only this screen needs the reduced view. One generic helper would also be possible, but the two entry types share no common type I can rely on, so two short methods are clearer. I will also change the listeners to use the local `sbcIds` and `objectIds` instead of reading from `update` again. Then the ids that pass the size check are the same ids that get shown. Those locals are never reassigned, so the lambdas and inner classes can capture them.

Edge cases: if every SBC entry lacks a card, the helper returns an empty list, the size check fails, and the SBC notification is skipped. The rest of the chain still runs, which is what I want. The helpers never return null, so the existing null checks become harmless leftovers. The helpers throw a NullPointerException on a null entry list itself, so whether the checker can ever produce one needs a look. The sort still works on a copy, so `update.cards` keeps its order, and the comment is updated to name the renamed field. Any other caller of the old field names needs a look too.

A test should check that SBC and objective entries without a card are skipped while the others keep their order. It should check that a list made up only of card-less entries leads to no notification for that step. It should check that only the first three ids reach the show methods, and that sorting for display leaves `update.cards` unchanged.